Several GUI test classes each carry their own copy of the same SWT driving helpers: a step interface for shells, a routine that waits for a shell with a given title and acts on it, a failure slot, and a check that rethrows that failure. The copies have drifted. This test's version can act on a shell before the code that opened it reaches its event loop, and a later failure overwrites an earlier one. One shared set of drivers should serve every GUI test, so fixes land once and every test behaves the same way.

Today this test defines its own ShellStep interface and its own static failure field. It has a shell(DialogPanel) helper that casts getWidget, a whenShell that polls the display's shells for the first visible, undisposed one with a matching title, and checkAll, which calls check() and then rethrows and clears the local failure. Every dialog-driven test path ends in checkAll: the Tools/Tasks runs, the task group dialog, the group runs, the alert wait and the scheduler dialog. The test already leans on poll, display, check and getWidget from the shared GuiSupport. Only the shell-level layer is duplicated here, and the client and logger tests each have a similar copy.

The local whenShell has two weaknesses. It runs the step on the first poll in which the shell is visible. A shell can become visible before the code that opened it has entered its own event loop, so the step may act too early. It also stores every throwable into failure, so a second failure hides the first, which is usually the informative one. The client test's copy already handled the first problem by waiting until the same shell has been seen on two polls in a row.

Rather than patch this copy, I am moving the shell drivers into GuiSupport. It gets a public ShellStep, a whenShell that waits one extra poll and keeps only the first failure, a shell(title) lookup, shell(DialogPanel), and an inWindow for the tests that run a job inside the main window's loop. GuiSupport's failure field then becomes the single failure slot. Its check() should surface that slot, since inWindow already relies on it that way, but I want to confirm that check() rethrows and clears it. With that in place checkAll is redundant and every call becomes plain check(). I am not keeping a thin local wrapper. A name that only forwards would invite the copies to diverge again.

What else moves: display now initialises at class load in GuiSupport instead of inside load(), so tests that never call load() still get a display. respond becomes public for the tests that answer native dialogs. GuiSupport also counts rounds so that polls started before stop() do not run again. The client test now calls stop() in its teardown, and I should check whether this test's teardown needs the same call so stray polls from one test cannot act on the next. The client and logger tests drop their private step interfaces, failure and done fields, and their GTK imports in favour of the static import.

Edge cases: the extra poll adds a small delay before each step. That should be harmless, since each step is found by title and the dialog waits for it. If a step throws, the shell is still disposed so the test does not hang in a modal loop. The first exception is the one reported. A step that never finds its shell keeps polling, so the test relies on the caller's own timeout or on the dialog closing by other means. That behaviour stays as it was.

For tests, the existing paths are the pin. The task types and descriptor flags from Tools/Tasks, the task group creation and its summary counts, the alert counts and the scheduler dialog must all pass unchanged through check(). A deliberately failing step should surface its own exception rather than a later one, and the test should not hang.